The image-loading helper in ViewUtil is hard to read because of its naming. The Glide classes are imported under aliases (ImageUrl, RequestHeaders) that hide what the code depends on. The buffer that builds the Cookie header is called customUrl, although it holds cookie pairs and not a URL. Please clean up the naming so the code says what it does. How images load, including the headers sent, must not change.

Right now ViewUtil imports GlideUrl as ImageUrl and LazyHeaders as RequestHeaders, then builds the request with those aliases. Anyone reading the method has to go back to the imports to learn that these are Glide types. The StringBuilder that collects cookies from MyCookiesManager().loadForRequest(httpUrl) is named customUrl. In fact it holds name=value; pairs that end up as the Cookie header value. That name suggests it changes the URL, which is wrong. This is a rename only: I drop the aliases and use GlideUrl and LazyHeaders directly, and I rename the buffer to cookieHeader. The alternative is to keep the aliases and give them better names, but the real class names are already clear and match the Glide docs, so aliasing adds nothing.

Behaviour has to stay the same. The header format stays a=1;b=2; with a trailing semicolon. Any exception while reading cookies is still swallowed, leaving an empty Cookie header. The User-Agent still comes from RetrofitNetwork.UA(). The aliases are import-local, but I should still grep the file for other uses of ImageUrl, RequestHeaders or customUrl so nothing is left dangling. A test isn't strictly needed for a rename. If one exists or I add one, it should check that the built GlideUrl has the same Cookie string, and an empty Cookie when reading cookies fails.